The mapper item's manual corner selection does not enforce the map size limit. Picking a second corner far from the first, such as 300 blocks away, should be refused. The player should see a message naming the maximum and the current size, and the first corner should stay selected so oversized maps never get recorded.

Today the mapper's left-click handling records manual corners in the held stack, and the test already pins down that clicking (1,0,0) twice leaves only (0,0,0) in MapperItem.manualBlocks. A second corner, though, is probably accepted without checking how large the area would be. So a map that exceeds the allowed 256x256 area can be set up, and that limit is likely enforced only elsewhere, or not at all. I want the check at the moment the second corner is clicked, because that is where the player can be told and can simply click again.

The check needs the extent between the stored corner and the clicked one. The expected feedback is exactly "The maximum size for a map is 256x256 blocks | current 300x0". On rejection the stored list must stay unchanged, not be cleared. The test clicks (0,0,0) and then (300,0,0). It asserts both the message, via lastMessage(), and that manualBlocks is still just (0,0,0).